Toast calls across the login and iCloud controls pass a bare 1 as the duration argument to CustomToast.makeText. Anyone reading the code has to guess what that number means. The duration should be written in a self-explaining form while keeping the same long-toast behaviour users see today.

In LoginVerifyCodeControl, an empty image verify code after trimming shows kVerifyCodeNotNull through CustomToast.makeText with a duration of 1, then returns. That literal probably matches Android's Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern repeats in the other login and iCloud controls. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I'm keeping the existing CustomToast path rather than switching to Toast directly, because CustomToast likely carries app-specific styling.

I still need to confirm that CustomToast.makeText interprets its int duration the way Toast does, so that LENGTH_LONG keeps the current behaviour. Each sibling control using the literal needs the same edit and import. Since this is a readability change, a test only needs to pin down that submitting an empty image code still shows the not-null message as a long toast and sends no request.